Invoking an operation whose input holds an array of complex elements gives the wrong array. In an inquiry with two `item` entries, each entered as its own element through "+" in "Insert values", the array should get one slot per `item`, in order. Today the call builds something else, so operations like `requestForQuotation` cannot be driven correctly.

When the setter takes an array, the code sizes the array by `parameter.getParameterElements()` and builds one component instance per sub-element. That fits a wrapper element whose children are the items. It breaks when the user repeats the item element itself. Then the first `item` matched, and its children (`article`, `quantity`) were each turned into a `quotationItem`. The siblings named `item` were never used. So when `parameter.getType()` equals `parameterType` (compared ignoring case), I collect every element of `par` whose name equals `parameterName`, in list order, and use those as the slots. Otherwise I keep the sub-element behaviour for wrapper elements. The name match is exact, so siblings must share the name exactly.

This also depends on the class attribute lookup picking `setItem(Item[])` and not an indexed `setItem(int, Item)`. Overloads share one name, and the last one seen used to win. That lookup should keep only one-argument setters. A test should invoke `requestForQuotation` with two `item` elements and check that the first product record carries "K7 CPU" and "15".